The account screens still import fragment-transaction and view-model helpers from the unnamed package, and they call a locale wrapper whose name says nothing about what it does. They should use the AndroidX FragmentTransaction and ViewModelProviders directly, and the locale call should say plainly that it applies the app's chosen locale. This keeps the activity consistent with its sibling screens.

AccountScreensActivity imports FragmentTransaction and ViewModelProviders from the unnamed package, while Fragment already comes from androidx.fragment.app. The sibling AccountServicesSubScreensActivity and ProfilePictureFragment are moving to androidx.fragment.app.FragmentTransaction, androidx.fragment.app.FragmentManager and androidx.lifecycle.ViewModelProviders. So I swap these two imports for the AndroidX ones. Any call sites in this activity that use the short method names (a, b, c and the like) probably have to become beginTransaction, add, replace, addToBackStack and commit, and ViewModelProviders.of(...).get(...), to match the sibling. That part of the body still needs a look. The ProfilePictureViewModel import stays from unnamed.

In attachBaseContext, LocaleHelper.wrapContext becomes LocaleHelper.applyAppLocale. The existing comment says every resource lookup goes through the wrapped context, so the call has to keep returning a wrapped Context. I assume applyAppLocale exists in LocaleHelper, or is being renamed there, and other callers need checking. A test should confirm the activity's resources resolve in the selected app language, and that showing and popping sub-screens still works.